The list delegates that extend DiffAdapterDelegate each override differently named members for the same things: the layout, the model check, view-holder creation, binding and payload binding. The result is delegates that drift out of step with the base class and with each other. Every delegate, including the FIFO waiting-time category item, should use one consistent set of override names so the adapter code is predictable and compiles cleanly.

FifoWaitingTimeCategoryItemDelegate now overrides layoutRes, isForModel, onCreateViewHolder, onBindViewHolder and onBindPayloads. Its sibling delegates use different names for the same roles. Some use getLayoutRes() and isForViewType, some use matchItem and onBindDelegate, and one uses layoutResId. I'm settling on one vocabulary everywhere: a layoutId property, plus isForModel, createViewHolder, bindViewHolder and bindPayloads. The base class probably needs to declare exactly these, so that every delegate is renamed together rather than each one following its own older spelling. In this file that means renaming four members. isForModel already matches, and the binding logic and the data-class Model stay as they are. The payload handler stays an empty body.

The other delegates need the same renames. Where a delegate kept a private layoutId behind getLayoutRes(), it should override layoutId directly. StaticItemDelegate compares item.layoutRes against its own layout, so that comparison has to use layoutId. HorizontalListDelegate feeds inner models to its adapter and resets scrolling, and those calls still need a look. A build of the whole module is the real check. Beyond that, an adapter test should confirm that each delegate still claims only its own Model and inflates the right layout.